The core-rules test suite has a test that checks how order-info notifications behave: they should be queued while the app is in the background and passed to the active callback when MainActivity is in the foreground. This test leans on broadcast delivery, main-looper idling and a full MainActivity launch. That makes it fragile and hard to keep correct, and it no longer fits a suite meant to check simple core rules in isolation. The suite should no longer carry this scenario, and it should keep only the imports it actually uses.

The test class runs under RobolectricTestRunner. Most of its tests check plain static state on VIPApplication, such as canResend and the countdown fields. One test, orderInfoIsQueuedInBackgroundAndPassedOnInForeground, is different in kind. It sends a "NOTIFY_ORDER_INFO_BROADCAST" intent carrying a "notify_message" extra, idles the main looper through Shadows, and then asserts on VIPApplication.pendingNotifications. After that it builds MainActivity via Robolectric, re-sets the notify callback by hand, and broadcasts again. It depends on receiver registration, looper timing and the activity lifecycle. It also patches around lifecycle behaviour by setting the callback itself instead of letting the activity do it.

I plan to delete the test rather than rework it inside this file. A faithful version would need the receiver and activity plumbing. That belongs in an integration-style test, not a core-rules suite. Keeping a half-simulated version would only pin down the workaround, not the real behaviour.

Once it is gone, Intent, Looper and Shadows have no other users here, so I drop those imports. ArrayList, List and Collections may still be used by other tests; that needs a check before I remove them, and I will leave them alone. The neighbouring test that asserts the countdown fields stays unchanged. The foreground and background notification behaviour still wants coverage somewhere, probably as a separate test written around the real activity lifecycle.